The menu tests each work out where a game button is drawn by casting the game view's bitmap data and reading its destination rectangle. MenuStartTest keeps its own private copy of this, while MenuTest and App's tapButton write the cast inline. I want one shared way to get a button's rectangle, so a change to how buttons are stored only needs fixing in one place.

Right now MenuStartTest has a private static button(main, int) that pulls element k out of menu._ggvw.getBitmapsData(), casts it to GameViewWrapper.BitmapData and returns its DestRect. MenuTest writes the same expression inline for button 7. App.tapButton repeats it again before tapping the centre of the rectangle. So there are three copies of one lookup, and they could drift apart. App is already the shared helper class for these tests, so that is where the lookup belongs. I could make MenuStartTest's private helper package-visible and call it from the other files, but then one test class would depend on another. App is the more natural home.

The plan is to give App a static button(main, int) with a one-line doc comment. tapButton calls it. MenuStartTest drops its private copy and calls App.button, both for the left and right pair and inside the loop over the 8 buttons. MenuTest uses it for the last button. Behaviour should not change, so the existing assertions on left, top, width and scrollX should still hold and act as the check.